The item registrations in the mod element classes, starting with the RR staff sword, wrap each lambda in an explicit supplier cast and an extra item cast, with awkward parentheses around the anonymous class. This is noisy and inconsistent across files. They should read as plain lambdas that register the same item with the same names, material and creative tab.

Right now `initElements` in MCreatorRRStaff adds `(Supplier<Item>) () -> ((Item) new ItemSword(...) { ... }.func_77655_b("rrstaff").setRegistryName("rrstaff")).func_77637_a(MCreatorWeapons.tab)`. The outer supplier cast only restates what `elements.items.add` probably already expects, and the inner item cast plus its parentheses split the call chain. Because of that split, `func_77637_a` is applied outside the parenthesised cast rather than as one continuous chain. Sibling classes such as MCreatorJasonMachete already drop the supplier cast, and some keep only the item cast, so the style varies from file to file.

I plan to write a bare lambda returning `new ItemSword(...){...}` and chain `func_77655_b`, `setRegistryName` and `func_77637_a` directly. With the casts gone, the `java.util.function.Supplier` import becomes unused and can go. I can't drop the casts blindly, though. This only compiles if each chained call returns a type that the element list's supplier target accepts, so I need to check what `setRegistryName` returns and what the list's element type is. The material values, the "rrstaff" names and the tab all stay the same. The armor files (Quicksilver, Mysterio, JJ) get the same treatment. A build, plus a check that "rrstaff" still registers in the weapons tab, should confirm nothing else changed.